When the share dialog is shown a second time in the same screen, it closes at once. The earlier send's result closes it, and that result goes to the game's callback a second time. The same thing happens after the activity is recreated: the old share can be sent or reported again. Each dialog should wait for the player and report only its own result.

The view model keeps three MutableLiveData fields, send, sendResult and result. They carry one-off events, but the observe* methods register observers with plain observe. LiveData hands every new observer the last value it holds, and the view model outlives a single dialog because it is scoped to the activity. So a second dialog in the same activity gets the previous send result right away. That dismisses the new dialog and sends setResult on again. After recreation, observers registered on send and result probably replay the last share as well, so onSendAsync or onResult can run again. The cure is to skip the value that already exists when an observer subscribes. I want one private extension, observeNext, for all three fields. It checks whether value is non-null at registration time and, if so, drops the first callback, which is the replay, and passes every later value on. Null meaning "nothing set yet" holds here because none of the setters pass null. A single-live-event wrapper type would mean changing every field's type. Resetting the value after it is consumed would break when more than one observer shares a field.

In the dialog, the observers for remainingCharCount and sendResult should bind to viewLifecycleOwner, not the activity. They touch the binding, and registering against the activity piles up an observer for every dialog ever shown. A test should show a dialog, send, show a second one in the same activity and check that it waits for close and reports USER_CANCELLED. It should then recreate the activity, register a callback, idle the main looper, and assert that neither onResult nor onSendAsync is called.